In the commission report list, a row whose narration or balance is empty sometimes shows text that belongs to another transaction after scrolling. Each row should show only its own values, and an empty value should appear as a blank field, so the report can be trusted.

Right now onBindViewHolder in CommissionReportAdapter writes tvNarrationVal and tvBal only when reportValue.narration or reportValue.balanceAmount is non-empty. If a value is empty, the write is skipped. Because RecyclerView reuses holders, a recycled view keeps whatever text it had from the item it showed before. A transaction with no narration or no balance therefore picks up another row's data. The fix is an else branch on each check that sets the text to an empty string, so every bind writes both fields.

I keep the TextUtils.isEmpty checks and fill in the missing branch. That keeps the change small and matches the comment, which I update to say an empty value now clears its field. Both fields use the safe-call operator, so a holder with a missing view still does nothing. I leave the click listener as it is. A test should bind a holder to an item with values, rebind it to one with an empty narration and balance, and check that both fields end up blank.